The club row holder in the feed no longer compiles against the current view binding and the shared support helpers, and the other feed holders are in the same state. I want this holder to build again and behave exactly as before: it should show the club icon, subject, fine print and fine-print icon, the themed points counter, and the click handling. The class also needs to be usable outside its module, like its sibling holders.

ClubHolder binds a club row. It shows shapeIcon only when the image URL is non-empty and loads it with Glide. It sets the footer and title text and loads the fine-print icon. When showCounter is set, it colours footerContainer with AppConfig.themeColor and writes pointsReceived into it, with pointsThreshold in action. The build breaks for two reasons. The click helper it imports from app.support2 is probably now named setClickAction, since other holders import it under that name. And the binding fields seem to be typed more loosely than the code expects, because Glide's into() and the setTextColor/text calls no longer resolve on shapeIcon and footerContainer.

For the helper, I'll import setClickAction with an alias back to setOnClickAction. That leaves every call site in the file untouched and keeps the change small. For the binding, I'll cast at the point of use, to ShapeableImageView for the icon and TextView for the footer container, the same way the sibling holders now cast their views. Regenerating or retyping the binding is a wider change than this fix needs. I'm also dropping `internal` so the class is public like ChartOrIconHolder and ActionButtonHolder. Its callers probably need that, but I'll check who references it.

The casts carry a risk. If a layout variant ever puts a different view type in those slots, the row throws a ClassCastException at bind time instead of failing the build. A test should bind a club item with showCounter true and check three things: footerContainer shows pointsReceived in the theme colour, the icon's visibility follows whether the URL is empty, and a tap still reaches the FeedActionListener.